Volley requests across the app pass the HTTP method as a bare integer, 0 or 1. Some call sites carry comments explaining the number and others carry none. A reader can't tell whether a request is a GET or a POST without knowing Volley's numbering. The wanted outcome is that every request states its method by name. Behaviour must not change.

In VerifyClickListener, once the session reports the user is logged in, the verify-status call builds a VerifyStatusRequest with the literal 0 as its method argument. It has no comment, unlike neighbours such as AccountDiscussionFragment that add "// GET". Elsewhere the convention is inconsistent: one site says "Method 1 is Volley's Request.Method.POST", and HelpAppFragment passes a bare 1. The real problem is that the code depends on Volley's internal numbering, which readers have to keep in their heads.

I'll use Volley's own Request.Method.GET and POST constants rather than adding app-level constants or fixing the comments. That way the name comes from the library, and 0 and 1 map to exactly the same values, so behaviour does not change. I'm writing the names fully qualified, probably to avoid clashing with the app's own Request-named classes or adding imports. The same swap goes into every sibling fragment and listener, keeping each site's original method. A test would only need to confirm that each request still reports the same getMethod() value as before.